Tests that drive chat actions through the client, such as creating a group, renaming it or adding members, need to check whether each response event reports success. Today every test has to pull the result out of each response event type by hand. A group-chat test is planned that checks many such responses in a row, and it needs a short, uniform way to assert the outcome of the next response of a given type.

Recorder is the test EventDispatcher. Its await(Event.Type) casts the next event of a type to whatever the caller asks for, with a 20000 ms timeout. Checking a result therefore means naming the concrete response class, casting to it, then calling its getResult. The chats test checks CREATE_GROUP_CHAT_RESPONSE, ON_EDIT_CHAT_TITLE_RESPONSE and more, so that boilerplate would repeat at every step.

I'm adding result(Event.Type) on Recorder. It awaits the event and calls getResult on it by reflection, through getClass().getMethod("getResult"). I'm assuming each response event class has that method, though probably not on the Event base type, so I'm not casting per type. If await returns null, the helper returns null, so a test asserting Result.SUCCESS fails cleanly rather than throwing a NullPointerException. An event type without getResult throws NoSuchMethodException, which suits test code. Nothing else in Recorder changes. The new group-chat test that checks Result.SUCCESS at each step shows whether the helper works.